After a rollback on the catalog connection, the OID generator keeps handing out ids from the block it had reserved in the rolled-back transaction. The database has already released that block, so another session can reserve the same ids and both sessions collide on duplicate OIDs. Ids from any block reserved before a rollback should never be handed out after it.

The handler creates its OidGenerator once and keeps it across renewConnection. The generator reserves blocks of ids by updating the database inside the current transaction, then serves ids from an in-memory cache entry that runs from currentOid up to lastOid. There are three places that roll back: the SQLException handler, the commit path when the update count is not 1 (which then throws CODCT3255E), and releaseConnection before close. None of them touches the generator's cache. That means the cache still points into a block whose reservation the rollback has undone. I plan to add a package-level method on OidGenerator that marks every cached block as used up by setting currentOid to lastOid + 1. The block size stays as it is, so the next getNextId reserves a new block.

Clearing the whole cache would also work, but it throws away the configured block sizes. The existing comment says the generator's state is meant to survive a reconnect, and I update that comment to say only its block sizes do. I call the new method right after each conn.rollback(), with a null check in case the generator was never created. The sibling DBConnectionHandler needs the same calls. A test should reserve a block, trigger a rollback, and then check that getNextId reserves a fresh block instead of continuing from the old one.